The file options dialog in FileActionDialogs refers to its style, layout, view ids and strings through bare integer literals rather than named resources. Nobody can tell which button or string a number means. The numbers also break silently whenever the resource table is regenerated, so the wrong view could be hidden or a lookup could fail at runtime. The dialog's code should refer to every resource by its symbolic name. The other screens that still use raw numbers need the same treatment. The dialog's behaviour must stay exactly as it is today.

Today showFileOptions builds a ThemedDialog from a numeric style, sets a numeric layout, and uses numeric ids throughout. For directories it hides four views. For files it checks the suffix. HTML and TXT files get an open action that launches ActHtmlViewer. JPG, JPEG, GIF, TIF and TIFF files get an open action that launches PhotoView2Act. Any other suffix hides the open button and its separator. Every file gets a send action that shares the file through FileProvider, and the delete and "no" buttons are always wired. Reading the code, I can't tell which number is which control without looking it up in the resource table.

Nothing is logically broken. The trouble is that hard-coded resource values are only valid for one particular build of R. Once resources are added or reordered, 2131297485 can point at something else, or at nothing. findViewById would then return null, or the wrong view would be hidden. A typed R reference is resolved at compile time, so a missing or misnamed resource fails the build instead.

My plan is to import gmin.app.reservations.ts.free.R and swap each literal for its name. The dialog uses the FileOptionsDialog style and the dialog_file_options layout. The ids are file_action_open and file_action_open_sep, file_action_send and file_action_send_sep, file_action_delete and confirm_no. The strings are app_name, file_share_subject and send_file_via. Each pairing has to match the value in the current generated R exactly. If one is off, the behaviour changes while the build still passes, so I'll check every mapping against the resource definitions rather than guess from context. A different approach would be to look resources up by name with getIdentifier at runtime. That puts back the same fragility, just as strings, and it is slower, so compile-time constants are the right choice.

No control flow changes. The directory branch still hides the same four views. The suffix checks still use lowercase endsWith on the text after the last dot, and the send intent keeps its action, its "application/zip" type and flag 1. One thing to keep in mind is that a name with no dot yields the whole name as the suffix. That behaviour is untouched by this work, and I'm not changing it here.

The same cleanup is needed across the project. CsAppMl21Activity has a menu layout, setting keys, integers used as request codes, and a string column key to convert. CustomersActivity has dimensions, theme attributes, a text appearance style, menu item cases and a request code integer. VehicleListAdapter has row TextView ids and theme colour attrs, and it needs the same R import. Switch cases on R.id fields only compile if those ids are final constants in this module, which probably holds for an application module, but I should confirm it. Every named resource also has to exist in the XML. A missing one breaks the build, which is what I want.

For tests, the compile itself enforces most of this. On top of that, a UI or instrumentation test should open the dialog three ways. For a directory, the open and send rows must be hidden. For an .html file, the open action must launch ActHtmlViewer. For a file with an unsupported suffix, open must be hidden while send stays visible. The send chooser's subject should still combine the app name, the share subject and the formatted date.